On the printer settings screen, an admin who taps the share/logo action with no pending share link does not get the logo chooser. They cannot pick a receipt logo from the gallery, crop it, and save it to the company profile. Admins need that path to work from start to finish.

Today onShareClicked reads pendingShareLink. A non-empty link returns early without any admin check, and null or "" counts as no link. Without a link, it checks isAdmin, treating a null value as non-admin through orFalse, and sets shareEvent. That event is the wrong one for this case, because the logo chooser is meant to open off driverEvent. I will have the admin branch set driverEvent. The early return for a link and the non-admin no-op stay as they are. I will also update the doc comment so it says the admin branch opens the logo chooser.

The rest of the flow has to line up too. ChooseLogoPrintSheet dismisses itself right after launching the crop screen, so the result has to go to the host activity's handleResult through launchForResult. CropImageActivity must also read the "INTENT_KEY" extra that the sheet actually sends. A Robolectric test should pin down the whole path: an admin taps the logo, picks a gallery image, crops it, and the saved logo then shows on the profile.